The shared library's response validators are written against HttpCallValidator.Config. The Ktor client version we are moving to probably exposes the validator configuration under a different type, so these validators no longer compile. They need to build against that version and keep validating responses as they do now.

The validators here and in several sibling packages (oauth, member, car, carAuthorize, and the TPI middle API service) are function objects or builder lambdas typed on HttpCallValidator.Config. They call validateResponse to turn unwanted status codes into exceptions, reading the saved call and the body text. In the newer Ktor, the config type appears to be a top-level HttpCallValidatorConfig in io.ktor.client.plugins. That is probably why the nested reference breaks.

The least invasive fix is to swap the import and the parameter and receiver types to HttpCallValidatorConfig and leave every validateResponse body untouched. I'll avoid a typealias shim, because it would hide the rename without adding anything. The HttpResponseValidator install sites take the config block, so they should still accept these objects, but I'll still check them. Tests should pin down the existing status handling: success codes pass, 401 maps to UnauthorizedException where used, and other codes of 300 and above raise with the body text.